Load-more in the old information list can skip pages. If a load-more request fails, or the list's adapter hasn't been set up yet when load-more fires, the page counter still moves forward. The next attempt then asks for the wrong page, and entries go missing. Paging should stay on the correct page across failures.

Today the load-more listener sets isDownFresh false and isLoadMore true. It then bumps pageNum unconditionally before calling toGetData, because toGetData reads pageNum. The error callback only dismisses the loading dialog and finishes refresh and load-more. It never undoes that increment, so a failed request leaves pageNum one ahead, and the next load-more jumps over a page. The same drift probably happens when load-more triggers before evenStatetListAdapter exists, meaning no first page has been shown. The increment should then be skipped so the request re-fetches the current page.

I'll keep the advance-before-call order the comment insists on. I'll guard the increment on the adapter being non-null, and in the Throwable handler roll pageNum back by one when isLoadMore is set and pageNum is above zero. That floor keeps the counter from going negative.

I should still check whether isLoadMore ever stays true into a pull-to-refresh failure. If so, the error handler would decrement pageNum for a request that never incremented it.

A test should fail one load-more and confirm the retry requests the same page. It should also confirm a load-more with no adapter doesn't advance pageNum.